When wm.b2b.edi.util:convertToValues is called in iterate mode on a pipeline that a previous run used to the end, and new edidata is then supplied, the new data is not parsed from its start. The second document should be parsed fresh, so reusing a pipeline across documents gives correct values.

In utilImpl's convertToValues, once the parser reports isDone(), only "ffIterator" is removed from the pipeline. The "ediObject" key, which probably holds the parser or parse state tied to the first input, stays behind. On the next call with fresh edidata, the service probably finds that leftover object and resumes from it instead of starting on the new input. The result is that EDIValues does not reflect the new document. The fix is to remove "ediObject" in the same isDone branch where "ffIterator" is dropped, so a finished parse leaves no state behind. The else branch, which keeps iteration going, stays unchanged, so mid-stream iteration is not disturbed.

For the test I run two concatenated copies of the 850 sample with iterate true and invoke once more to exhaust the parse. Then I put a single copy whose control number 000000001 is replaced by 000000003 and invoke again. The assertion pins that EDIValues/ISA/ISA13 reads 000000003, which proves the new data was parsed rather than stale state reused.